The audio notification's fallback artwork lookup still uses a string-specific read on the preferences helper, which now only offers a generic read. The notification must keep working: when the track has no image URL, it should use the last stored one, or show no artwork.

Right now, when audioPlayEntity.getImgUrl() is empty, the notification reads "key_audio_img_url" through SharedPrefs.getStr with an empty default. If both values are empty, it builds the notification without artwork under id 273. The SharedPrefs utility now exposes only init, put and get. get returns whatever is stored under the key, or the default. So getStr no longer exists and this call site has to move to get. The cast to String stays as it is. Rather than adding a string-only helper back, I use the generic get, since that is the single read path the utility offers.

The cast is only safe if the key holds a string. put stores any non-int, non-long, non-boolean value as a string, so a URL written through put should come back as a String. I still need to check the writers of this key. The empty-string default keeps the "no artwork" path reachable. A test should cover three cases: an entity URL wins, an empty entity URL falls back to the stored URL, and an empty stored value gives a notification without artwork.